The category spinner adapter uses terse, unclear local names: the filter loop variable is called wcd, and the view in getView is called v. Rename them to descriptive names, matching the cleanup in the sibling spinner adapters, so the code reads clearly. Behaviour must not change.

In CategoryFilterAdapter, performFiltering loops over allItems with a variable named wcd. It keeps each Categories whose getId() equals the constraint parsed with Integer.parseInt. getView takes the view from super.getView as v, finds textViewDependents and sets the name from displayItems. The name wcd says nothing about the element, and v is terse. The other spinner adapters are getting the same treatment, with their loop variables becoming category and serviceType. So I rename wcd to category and v to view to keep them consistent.

This is a rename only. I leave the filtering logic, including the parseInt call on the constraint, exactly as it is. A non-numeric or null constraint will still throw. Both names are local, so nothing outside the method needs to change. A test only needs to pin down that behaviour is the same: filtering by an id returns the matching categories, and getView shows the name at that position.